In the notification list, once a search filter has been used, rows from later pages are lost from the search. Loading another page shows the new rows, but the next filter pass leaves them out. Every row loaded so far should stay searchable.

Today `NotifyListAdapter` keeps `filteredData` as the unfiltered source, but only once a filter has created it. `clearAndAppendData` clears that source and refills it under `lock`. Nothing updates it when a page arrives through `appendDatas`, so the source keeps only the rows present at the last refresh. Filtering then searches that stale list and drops the newer pages. The same gap appears in the sibling adapters, so they all need the same fix.

I think the cleaner fix is to override `appendDatas` so that it adds the incoming page to `filteredData`, and to have `clearAndAppendData` only clear it. This assumes the base `clearAndAppendData` routes through `appendDatas`, which I still need to confirm in `PagingListAdapter`. If it does, keeping the old refill would add every row twice. I also need to guard against a null page and skip the whole step while the source is still null. Some siblings also copy the source under `lock` before filtering, and this adapter's filter probably needs the same check. A test should filter, load a page, filter again and find the new rows. It should also check that a refresh after filtering leaves no duplicates.